The comment above onActivityResult in MyProfileActivity names the request code as the literal 32, but the code compares against RequestCode.EDIT_PROFILE. Readers have to look up the constant to connect the two. The comment should name the constant so it stays correct if the value changes.

Right now the comment in onActivityResult says "Request code 32 comes from EditSingleProfileActivity.startThisActivity". The check directly below it is requestCode == RequestCode.EDIT_PROFILE. So the comment gives a magic number while the code uses a symbolic name. If someone renumbers the constant, the comment becomes wrong and nothing flags it. The matching Javadoc on EditSingleProfileActivity.startThisActivity has the same problem. A few other comments in the project do the same thing with raw ids or codes: the binding setVariable comments and the SELECT_MAIN note in AddPresenter. Those should get the same treatment so the wording matches everywhere.

I'm only rewording. The rest of the comment stays as it is: results never reach photoUploadP, resultCode is not checked, and only the "姓名" title is handled. The logic doesn't change, so there is no behavior to test. The only check is that the project still compiles.